The pager player activity does not build against the rest of the app. It refers to classes and methods by names that its collaborators do not offer: single-letter classes for the pager adapter base, the vector drawable helper and the swipe-back layout, and outdated names on the OSD controller, the player, the app settings and the slide pager. Other classes are moving to the same descriptive names. The activity should use them too, so it compiles and keeps its current behaviour: slideshow handling, swipe-to-close, indicator icons, sibling GIF lists, gesture areas and scale syncing.

The activity calls its dependencies through names that no longer match them. The pager adapter extends a class called `p`, the indicator drawable is typed as `i_2` and built with `i_2.b(...)`, and the swipe-to-close layout is a `b` with an `s(this)` attach call and a `b.c` listener whose callbacks are `a` and `b`. It is unclear what these names mean on their own. From how they are used, they are `FragmentStatePagerAdapter`, `VectorDrawableCompat.create`, and `SwipeBackLayout` with `attachToActivity`, `OnSwipeBackListener`, `onViewSwipeFinished` and `onViewPositionChanged`. I am switching to the descriptive names and their matching imports. The constructor arguments and the listener bodies stay the same.

The second group of names is on our own classes. The OSD controller is called with `isProjectorOn`, `enableProjector`/`disableProjector`, `isControlsShown`, `setDeleteVisible`, `setSlideShowVisible`, `hideSaveAndShare` and `stopProgressUpdates`. The names it should get are `isSlideShowOn`, `startSlideShow`/`stopSlideShow`, `isShowing`, `setDeleteButtonVisible`, `setSlideShowButtonVisible`, `hideShareAndSave` and `hideProgress`. The slide pager's `lockPager` becomes `disableSwipe`; the pager fragment is moving to `disableSwipe`/`enableSwipe` on its pager as well. OmniApp's `logToCrashlytics`, `isHardwareAccelerated` and `createPagerTransform` become `crashlyticsLog`, `isHardwareAccelerate` and `createPageTransformer`. The other players are moving to `crashlyticsLog` as well. I am renaming these one for one rather than adding aliases, because aliases would keep two names for each operation in the code.

A few calls need more than a new name. In the page-change path, the player gets `setPlaying(false)`, which should be `pause()`. The bottom-area gesture test reads `!player.isLoaded()`. That has to be `!player.isStaticImage()`, because the gesture is for seeking through media with a duration, and the other player code uses `isStaticImage` to mean "cannot seek". So the gesture stays on only when the media is not a static image and has a positive duration. In `syncScale`, `getScale` becomes `getCurrentScale`. In the file branch, `listSiblingGifs` returns an `ArrayList<String>`, but `initWithFilePaths` takes an array, so I am converting it with `toArray(new String[0])`.

Some edge cases need the behaviour kept exactly. `getCount` must still return 0 while a slideshow runs, so only the flipper fragment plays; that test now uses `isSlideShowOn`. `getPlayer`, `getCurrentFragment`, the progress-colour path and both sync methods pick the flipper fragment under the same condition. `onBackPressed` must still stop a running slideshow before finishing. The order in `onCreate` stays the same: a list of one item or fewer disables swipe and hides the slideshow button, even after the earlier branches have run. An empty sibling list still falls back to a single item.

I still need to check that every renamed method exists with the expected signature on the OSD controller, `GifViewSlidePager`, `GifPlayer2` and OmniApp. Other files are changing in the same pass, so any caller of the old names elsewhere should also get a look. The comment in `syncScale` still mentions `getScale`; I am noting it for a later look.

A test should cover these behaviours. The page count is 0 while the slideshow is on and non-zero once it stops. Back first stops the slideshow, then finishes with result 2000. A lone file with no siblings becomes a one-item list with swipe disabled and the slideshow button hidden. The bottom gesture is enabled for animated media and disabled for static images. Swipe-to-close finishes the activity only when the swipe completes.